When a player logs in or registers with "remember password" switched off, the saved account list still keeps their password, and the quick-pick account list then fills it in. Only the account name should be kept in that case. Registering a new account should also leave the accounts already saved on the device intact.

In the new-user fragment, saveData builds a map of userName and userPwd, appends it to mList and writes the whole list back to the file with an ObjectOutputStream. It stores the trimmed password whatever isRememberPwd says. The fast-login fragment does the same with its own flag, isRememblePwd, so both save paths need the same fix. I store an empty string rather than dropping the key, so anything that reads userPwd from the saved maps still finds a value.

The list is rewritten in full on every save. As far as I can tell, this fragment never loads the existing list before appending to it, so a registration probably replaces all previously saved accounts with just the new one. I call initData in onCreate, after the preferences and callback are read, so mList holds the saved file before any login adds to it. A test should register one account, then log in with another account with remember off, and read the file back. The registered account should keep its password and the other should have an empty one. The account picker test should show an empty password field for an account saved with remember off.